When an episode finishes downloading from the play page, its offline record has no total duration, so the offline list cannot show how long the episode is. Finished downloads should keep the episode's length in seconds, taken from the video's information.

Today the download dialog test waits for the HlsOffline row of "a1b2c3d4e5f60012" to reach status 3, which means the download is complete. It then opens the 离线 tab and checks that "远方的家" appears there. Nothing checks getTotalDuration on that row, so a completed download can be stored without its length. The duration probably has to be carried from the video's info into the row at the point where the download is set up, or where it finishes. I still need to look at where HlsOfflineHelper writes the row and where the episode info is read.

In the test, I add a check right after the status-3 wait that the stored total duration equals the episode's length in seconds, 2610. Checking this after completion makes sure the value is still there once the row is marked finished and not only while it is downloading. It also pins the unit to seconds, not milliseconds.